DeviceUtil has several readability problems that make it harder to review and maintain. Some code compares the SDK level against the bare number 21. Some passes the bare flag 16384 to a package lookup. Several getters create a throwaway local, assign it and then return it. One initializer builds an empty string through a StringBuilder. The goal is for these spots to read plainly and state their intent, with no change in behavior, so reviewers stop having to decode raw numbers and pointless temporaries.

The class has a few spots where the code is noisier than it needs to be. The static setup checks `Build.VERSION.SDK_INT >= 21` before looking up the slot-based IMEI method by reflection. `isServiceAvailable` calls `getPackageInfo` with the raw value 16384. Neither literal tells the reader what it means. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `PackageManager.GET_CONFIGURATIONS`, since those are the framework's named constants for those same values. The comparison stays `>=` and the flag value is identical, so behavior can't move.

`getSystemProperty` and `getOsVersion` both declare a local set to null, immediately overwrite it with `readSystemProperty(...)`, and return it. Returning the call directly is equivalent, null result included. `detectRomType` builds an empty string through a StringBuilder with an `append("")`. A plain `""` literal gives the same starting value, and the later try block may still reassign `romType`, which is why it stays a variable rather than disappearing. I'm leaving the encoded string arguments and the reflection targets exactly as they are. This is purely a tidy-up, not a behavior change.

Similar cleanup is going into neighbouring classes at the same time. The RSA encryption method returns `cipher.doFinal` directly, and the secret-key code drops a fully qualified `java.lang.String`, so the style stays consistent across them. No new tests should be needed. The existing tests should keep passing, and a quick check is that the SDK gate still takes effect at API level 21 and that `getSystemProperty` still passes through a null from `readSystemProperty`.